In the channel info fragment, two methods have names that mislead readers. The private helper that drops focus from the frequency and squelch inputs is called isClearFocus. That reads like a boolean query, but the method returns nothing and only clears focus. The public method that refreshes only the channel-number field and the channel picker is called setChannelData2, which says nothing about what it does. I want both methods to have names that describe their real behaviour, here and in the sibling ChannelInfoFrag variants, and behaviour must not change.

Right now isClearFocus calls clearFocus on the input views of iecvReceiveFreq, iecvTransmitFreq, iecvReceiveMute and the other fields. The channel number field is left alone. The "is" prefix suggests the method returns a boolean, yet it is a void side-effect. Readers of isRightData or onSwitchBtnChange could easily misread the call as a check. setChannelData2 only sets the channel number text and calls mChannelChoiceDialog.notifyDatasChang(). The fields then reload through the number field's text listener. The "2" suffix hides all of that. I am renaming them clearInputFocus and refreshChannelNum, which say what they do.

The private helper is internal to the class, so its rename only touches its callers: isRightData, onClick and the switch listener's onSwitchBtnChange. refreshChannelNum is public. Whatever code outside this fragment calls setChannelData2, probably the hosting activity after a channel switch, has to be updated in the same change, or the build breaks. I still need to search the project for those callers. There are several ChannelInfoFrag variants, and they share these names. I am renaming them all together so that callers stay consistent across variants. Each variant keeps its own channel-number formatting (some add 1 to currChannelNum, one does not) exactly as it is. I could also reconsider that inconsistency, but it belongs in a separate change.

This is a pure rename, so no logic moves. The ordering matters and must stay as it is: focus is cleared before the error flags are read and before the flag byte is rewritten, because focus loss pads decimals and fires the text listeners. A compile of every module, plus an existing check that isRightData still reports field errors after an edit, is enough to pin it down.